The window and container message handlers, and the code that posts to them (such as the scroll plugin's bounce and pull-to-refresh calls), identify message types by bare integers like 11, 12 and 13. Reading or changing any sender means cross-checking numbers against the handler's switch by hand, and a wrong number fails silently. Every sender and handler should refer to each message type by a readable name, with the values and behaviour left exactly as they are.

Today ScrollService builds a ViewEntry whose obj is the PullToRefreshLayout parent of a web view. It posts that entry to the window's handler as message 11, 12 or 13. In WindowHandler, 11 calls setMode with the entry's flag, 12 calls showHeader with the flag, and 13 calls reset. Nothing in ScrollService says which number means what, and the same raw codes are repeated in removeAllPendingMessages, in ContainerHandler's switch and cancel list, in WebWindow's open and close paths, and in MaskTouchListener. Changing a code in one place but not another would quietly break dispatch or leave a message uncancelled.

I'm moving every code into the shared Constant class and having senders and handlers reference those names: DISABLE_BOUNCE, SHOW_BOUNCE and RESET_BOUNCE here, and OPEN_WINDOW, CLOSE_WINDOW, OPEN_SIDEMENU and the rest elsewhere. Per-handler enums or local constants would fit less well. The two handlers share some codes, such as 2, 3 and 15, and applyWindowAction takes the same numbers as an int. One int-based table keeps all of that consistent. The names have to be compile-time static final ints, because they appear as switch case labels.

Each name must keep its old value exactly, or pending-message removal and dispatch will drift apart. The ScrollService comment that mentions "message 11" still refers to the raw number and needs updating. A test should check that each constant equals its former literal. It should also check that posting through ScrollService still reaches setMode, showHeader or reset on the right layout, and that removeAllPendingMessages still clears those codes.